The track screen and its handler talk to each other through bare integer message codes such as 1000, 1002, 1005, 3000, 80100, 80200, 80300 and 90400. These are written out separately on the sending side and in the handler's switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks loading, searching or retrying, and a reader cannot tell what a code means without hunting through the other file. The messages should be referred to by meaningful shared names, with no change in behaviour.

Today the fragment posts to trackHandler with literal numbers. The loading thread sends 1000 before calling WebService3.getTerminalList. It sends 90400 while its retry count is below 3, and it sets msg.what to 1005 when handing back the parsed SoapObject. Building the car list ends with 1002, and so does the alarm path. The retry-dialog cancel button sends 3000. Device search sends 80100 before WebService2.selTerm, 80200 with the response, and 80300 when the result is "anyType{}" or nothing came back. The handler's switch matches each of these by the same literal numbers, plus a few the fragment doesn't send from these spots, such as 1003, 1004, 3002, 7000 and 80600.

The problem is that the protocol exists only as duplicated magic numbers. The comment near the dialog even has to explain "message 3000", and the search comment has to spell out that 80200 is sent whenever a response arrives and 80300 follows an empty result. Any drift between sender and receiver compiles fine and fails only at runtime, which is usually a spinner that never dismisses.

The model package already has a ProcessStatus class, so I'll take the names from there rather than invent a new holder. I'll use Query_Start, Query_Completed, Query_Parse, requery, Network_Error_Closed, start_search, over_search and search_fail in the fragment. The handler gets the matching names for its cases, plus Query_Result_None, Network_Host_Not_Found, Query_Time_Cost, Request_Next_Page and no_data. I'm not defining a private set of constants inside the fragment or the handler. That would just move the duplication somewhere else, and a shared class imported by both sides is what actually couples them. An enum would be tidier in theory, but Message.what is an int and the switch needs compile-time constants. So the ProcessStatus members have to be static final ints for the case labels to compile. I should confirm that, and confirm their values equal the old literals, since other senders I'm not touching may still post raw numbers.

Ordering matters and has to stay exactly as is. Query_Start goes out before the network call, and Query_Parse comes after the property is read. For search, over_search is sent first whenever a response arrives and search_fail may follow. The handler's over_search case calls getSearchTerm and dismisses the dialog, and search_fail dismisses again and shows the "没有相关设备!" toast. I'm only renaming, so the double dismiss and the retry loop bounded by count < 3 keep working as they do now. The comments get updated to use the names instead of the numbers.

Beyond the fragment, the handler has to import ProcessStatus and switch every case label over. I should also search the project for any remaining raw uses of these numbers, for example wherever Request_Next_Page or no_data are posted from the scroll listener, and convert those too. Otherwise a value change in ProcessStatus would orphan them.

As for testing, a small unit check that each ProcessStatus constant used here still has its previous numeric value would lock the behaviour down. Beyond that, a manual pass should do. Load the list and see the spinner appear and dismiss, force a failing query to watch the requery path, cancel the retry dialog to trigger the alarm fetch, and run a search that hits and one that misses to see the toast.